The tab bar's callbacks are still built on the project's short-named lambda base and function interfaces, and they return that layer's unit object. Other composables are being moved onto the standard Kotlin lambda, function and Unit types. The tab bar should follow, so that its size callback and restart update use the same types as the code they are handed to. Until then, mixed types appear at call sites that must agree, and casts have to reconcile them.

At present, TabBar defines two local classes. SizeChangedCallback extends xc.l_2, implements wc.l_2, writes the reported size into containerSize and returns kc.m_2.a. TabBarUpdate extends xc.l_2, implements wc.p_2 and re-invokes TabBar with changed | 1. The stored size callback is then cast to wc.l_2 and passed to b9.b_2.y together with fillWidth to build boxModifier. The neighbouring composables are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and Unit.INSTANCE, so this file should move with them.

The change is mostly mechanical. Both local classes extend Lambda, and both return Unit.INSTANCE instead of kc.m_2.a. SizeChangedCallback implements Function1, and the cast at the b9.b_2.y call becomes Function1 to match. TabBarUpdate keeps wc.p_2 with its h0 method, because the other files also leave wc.p_2 in place, and swapping the two-argument interface is a separate step. I keep the memoisation condition as it is, including sizeStateChanged and the empty-slot check, and I leave the body of invoke alone. That way, only the type changes and the behaviour stays the same.

What else needs a look: b9.b_2.y probably has to accept Function1 by now, or the cast will not link. Any other caller that casts the remembered slot value to wc.l_2 would also break. A test should pin down that a size reported through the callback updates containerSize, and so itemWidth, to the last value. It should also check that the returned object is Unit.INSTANCE, and that recomposition through the update scope still works.